Articles loaded through the article load action come back without their URL, so any screen that needs an article's web address has nothing to use. The action also still builds against the older article and page models, the old query response type and unclearly named list and database-instance types, while the rest of the app now uses the shared `models` classes, `GraphResponse` and Realm's own `RealmList`/`Realm`. Articles should arrive with their URL filled in, and the loader should work against the same model and response types as the rest of the app, so catalog content like blogs and articles loads consistently.

Today the action receives a `Result`. On `Result.Success` it reads `success.response.data` as a `QueryResponse` and casts it to `com.shopify.buy3.b_2.v9_2`, a type whose name is unclear. From the article data it builds a `model.Article`. It sets `id` and copies optional fields only when they are non-empty. It turns each tag string into its own `Tag` inside an `io.realm.x0_2` list. It then wraps the single article in another such list, calls `io.realm.n0_2.b0()` and hands off to `ArticleCallback`. The page branch reads the "page" field the same way. The URL is never read, so it is always left at whatever default `Article` has.

The other code I am touching has already moved to `models.Product`, `io.realm.RealmList` and `Realm.getDefaultInstance()`. This loader therefore has to follow. `Article` and `Page` move to `models`, and the response type becomes `app.shop.graphql.GraphResponse`. `x0_2` becomes `RealmList`, and the `n0_2.b0()` call becomes `Realm.getDefaultInstance()`. These are straight replacements of the types and calls. The control flow, the null checks and the `ArticleCallback` handoff stay the same. `Author` and `Tag` are still imported from `model`. I need to check whether those classes also live in `models` now, or whether mixing the two packages is fine for Realm's schema.

For the URL, I read it with `articleData.e("url")` and cast it to `String`. The generated accessors are short unclear names, so reading the field by name is clearer than guessing which accessor returns it. This differs from the optional fields. Those are guarded with `TextUtils.isEmpty`, but the URL is assigned directly. A missing field stores null and an empty string is stored as-is. That seems acceptable because the URL is a plain value and not a fallback-to-default field. However, if the value is not a `String`, the cast would throw inside the callback, so the schema's type for `url` needs confirming.

A test should load an article from the store data and assert that its `url` matches the response. It should also check that the tags keep response order, with duplicates kept as separate entries. It should confirm that a null response or a missing article reports `onResult(false, ...)`. Finally, it should check that pages still load through the renamed response type.